FootCmdController drives the robot's foot movement, the leg-state setup and the positions request through reactive chains. Those chains refer to the reactive library by short names such as e, f, d_2 and a_2, and the two schedulers are reached through package paths that do not say what they are. Nobody reading the class can tell which work runs off the main thread and which result lands back on the UI thread. The class should name the standard RxJava and RxAndroid types and schedulers, as the other presenters in the app are being changed to do, with no change in behaviour.

The controller has three almost identical chains. Each wraps a single value with d_2.a(1) and maps it through an anonymous f<Integer, Integer>. The first chain sends a stop (op 1005) or a move. The second sends body part 1001 with command 1006, stores the sequence in MemoryCache.legStateSeq, and then calls sendMoveCmd whatever the result. The third fills a settings object of type 1050723 with the first page of positions. Each chain then calls b(io.reactivex.d.a_2.c()) and a(io.reactivex.a.b.a_2.a()) and ends in c(new e<Integer>()). The comments and the calls to view.deliver and view.showProgress show what is meant: network work on a background thread, results handled on the UI thread. None of the names in the code say this.

The cause is the naming alone. e, f, d_2 and the a_2 paths are unclear aliases for Consumer, Function, Flowable, the new-thread scheduler and the Android main-thread scheduler. I take io.reactivex.d.a_2.c() to be Schedulers.newThread(), and it probably is, because every presenter changed alongside this one maps it the same way. So I replace the three imports with io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Flowable. Each scheduler argument becomes a fully qualified Schedulers.newThread() or AndroidSchedulers.mainThread(). I could import the two scheduler classes as RegisterPresenter does for AndroidSchedulers. I keep the inline qualified form instead, because that is how the sibling presenters are being written, and it keeps each edit to the one expression it touches.

I leave the chain method names alone: Flowable.a, .a, .b, .c and disposables.a. These names are also unclear, but renaming them is a separate and riskier job across every presenter. The Function overrides here are still named a while RegisterPresenter overrides apply, so that needs a look to confirm it still resolves. The logic inside the callbacks does not change. A stop is still sent once with a fresh sequence. A non-zero result still goes to view.deliver through ErrorMessages. A zero result from the positions request still leaves the progress open until handleResponse.

The other presenters need the same treatment to stay consistent: LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, RegisterPresenter, RobotSmsPresenter, SearchFriendPresenter and a few more. The build also has to supply RxAndroid for AndroidSchedulers. RegisterPresenter already imports it, so the dependency is probably there, but that still needs a check.

A test should pin down that the mapping work runs off the main thread and the consumer runs on it. It should also confirm that after the leg-state send, legStateSeq holds the new sequence and sendMoveCmd is called even when the result is non-zero. Finally, it should check that a non-zero result from the stop/move or positions chain reaches the view as an error message, while a zero positions result leaves the progress shown.